The video models misuse their fields, which makes the code hard to follow and easy to break. A video's absolute path is stored as its title, and its file name as its uri and mime type. Folder records keep the folder name as their key, the path as their name, and the video count and total size in fields meant for something else. The static lists are called mediaList and audioList even though they hold folders and videos. Fields and list names should say what they hold, with no change in behaviour.

Right now loadMedia gets the parent folder from new File(video.getTitle()), because the title holds the absolute path. It keys each UsageRecord by getName(), which holds the path, and stores folder.getName() through setKey. It counts videos with recordHit() and adds video.getDuration() as the size, which looks like the real file size is parked in the duration field. VideosFragment and HiddenVideosFragment follow the same layout. They write the path into the title and the file name into uri and mimeType. They sort on uri, and they delete or move files through getTitle(). The comments there warn that other code relies on this layout. That is exactly why I want to fix it everywhere at once and not patch one place.

I'll give VideoItem real path, name and size accessors, and give UsageRecord name, path, addVideo and size. The folder map is keyed on getPath(). The lists become folderList and videoList. The folder-building loop keeps its logic and its LinkedHashMap order. Every reader of the old fields has to move together: the player intent, the delete and unhide loops, the sort comparators, and probably the adapters and the folder-detail dialog, which still need a look. The equality of UsageRecord now goes through name, so the HashSet check in the test should use setName. Tests should pin the path landing in getPath() on the list passed to the player. They should also pin folderList shrinking after a folder delete, and the folder records deduplicating by name.